When the device language is neither Arabic nor English, the workout list leaves rows blank on first display, or shows text left over from a recycled row. Any language other than Arabic should fall back to the English titles and day names, so that every row always shows correct labels.

In onBindViewHolder, WorkoutAdapter reads locale.getLanguage() and sets workoutView and dayView only when the code is "ar" or "en". For French, Spanish or any other locale, neither branch runs. A fresh view holder then stays empty, and a recycled one keeps whatever it showed before. The fix is to make the English branch a plain else, so that everything other than "ar" uses englishTitle and englishName. I could add more explicit language cases, but English is the only other data we have, so a fallback is the honest choice.

The same lang goes to the click listener. That is why ExercisePlanClickListener also needs its English branch as the fallback, so the Name extra matches the day name shown. ExerciseAdapter and ExercisePlanDayAdapter get the same treatment. A test should bind a row under a non-"ar", non-"en" locale and check that it shows the English title and the English name with the colon. It should also rebind a recycled holder and check that no stale text is left.